In the rent request form, the region picker for 所在地区 lets you pick a district, then switch to a city or province whose list is shorter. The lower wheels can then keep a stale position, and the title can name a district or city that does not belong there. When a higher level changes, the levels below should start again at their first entry, and the title should show that. We need a test that walks through exactly this sequence, so the picker cannot regress. The wheel-dragging test helper should also be usable from other test classes.

The area step in RentRequestTest opens the picker from st_rentingCity. It drags wheelView_year by one to 浙江省 and wheelView_month by one to 宁波市, then expects ids 2, 5 and 12. Both drags start from first entries, so the test never leaves a lower wheel at a later position before an upper wheel changes. A stale index would pass unnoticed. I want to drag the district wheel (wheelView_day) by two to 海珠区 and then the city wheel by two to 珠海市. The select_title should then read "广东省 珠海市 香洲区", which shows the district went back to its first entry. Next I drag the province to 浙江省, and the title should read "浙江省 杭州市 西湖区", so both city and district reset. The old 宁波市 step and its final ids stay as they are. If the area dialog does not reset the lower wheels on a higher change, its listener code needs a look and probably a fix of the same kind the birthday dialog has. That dialog reads the day after initDay rebuilds it.

The private drag helper fires down, move and up events a set number of item heights apart (36sp each). AccountTest now needs the same gesture for the birthday wheels, where it moves day 31 into February. Copying the helper there would give two versions to keep in step. So I move it into the shared Screens class as a package-level static method. RentRequestTest then no longer needs the SystemClock or MotionEvent imports, but it still has to reach drag and text from Screens. I should check how that class is imported here, probably statically.

The assertions should check select_title right after the city drag and the province drag. That is where a stale position shows. The committed ids alone would hide it, because the last drags land on valid entries anyway.